The binding classes behind our list rows and screens have vague, numbered names like FooterItemBinding2 that don't say which layout they belong to. The statistics list should use a binding whose name clearly ties it to the statistics row, so readers can find the matching layout without guessing.

Right now StatisticsAdapter builds each row by finding statisticName, team1Value and team2Value inside the inflated view. It casts the view to LinearLayout and wraps the four views in FooterItemBinding2. StatisticsViewHolder holds that binding and hands binding.root to RecyclerView.ViewHolder. The class name says nothing about statistics, and the "2" suffix hints that there are near-duplicates. The same is true of CardDetailBinding2, which actually inflates R.layout.fragment_more. So I'm renaming the binding classes to match their layouts, following the usual view-binding naming scheme: ViewItemStatisticsBinding here and FragmentMoreBinding for the detail one.

This is only a rename. The constructor keeps the same parameter order (root, then titleText, subtitleText and footerText), so behaviour stays the same. That order matters, because all three are TextViews and a swapped argument would still compile. The adapter only needs its import, the constructor call and the view holder's field type updated. Other places that use the old names probably need the same update, so I still need to check them. A test should check that statisticName, team1Value and team2Value still land in the same fields as before.